The menu code, including the serializer for dining location entries, is written against the project's own serialization types: descriptors, structure readers and writers, and a field-index exception. The rest of the app is moving to the real kotlinx.serialization, Compose and navigation APIs, so this serializer no longer fits next to them. I want the location-entry serializer to work directly on kotlinx.serialization encoders, decoders and descriptors, so that location entries (name, url, meal type) can be encoded and decoded by the standard library. Field order, names and error behaviour must stay exactly as they are today.

Right now `LocationListItemSerializer` builds a static `ClassSerialDescriptor` named "com.calvador.slugmenu.LocationListItem" with three required elements: name, url and type. It decodes through a `StructureReader` and encodes through a `StructureWriter`, which it casts to `StructuredOutput` so it can write elements. The decode loop asks for the next element index. At -1 it stops. Indices 0 and 1 read strings, and 2 reads the meal type through `LocationListItem.elementSerializers[2]`, passing the previous value in as the old value. Any other index throws `FieldIndexException`. A `seenFields` bitmask records which fields arrived. The need is simple: these types are the project's own, and the surrounding code (`LazyListBuilder`, `MenuScreenContent`) is switching to `CoroutineScope`, `NavController`, `MutableState` and the Compose lazy scopes. The serializer has to speak kotlinx.serialization in the same way.

Every type here has a close counterpart. `PluginGeneratedSerialDescriptor` takes the same serial name, the owning serializer and an element count, and it has an `addElement(name, isOptional)` method. So I keep the three `addElement` calls, with false for each, in the same order. `CompositeDecoder` has `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`, and that last one takes a previous value. `CompositeEncoder` has `encodeStringElement` and `encodeSerializableElement`. The cast to a separate output type is no longer needed, because the composite encoder writes elements itself. I leave the local alias in place so the body reads as it did. `UnknownFieldException` takes the index, just as `FieldIndexException` did. `getDescriptor` returns `SerialDescriptor`, and `childSerializers` returns `KSerializer[]` built from `StringSerializer.INSTANCE` twice plus the enum serializer.

I could write a hand-made `KSerializer` that uses a builder-style descriptor instead. That would change how the descriptor is made, and possibly its equality and its element metadata. I would rather follow the existing shape one for one, so the index order that `deserialize`, `serialize` and `childSerializers` all rely on stays the same.

On edge cases: the call to `decodeSequentially()` only replaces `readsSequentially()`. Its result is ignored, and the loop still goes through `decodeElementIndex`, so decoding goes down the same index-driven path as before. If the type element repeats, it still decodes over the earlier value. An index outside 0..2 is still rejected, not skipped. The missing-field check after the loop stays as it is.

Other parts still need a look. `LocationListItem.elementSerializers` is typed `serializer.Serializer[]`, and its element 2 is dropped into a `KSerializer[]` and passed to `decodeSerializableElement`. So that type probably has to be, or become, a `KSerializer`, or the array's type has to change. The same goes for `StructSerializer`, which probably has to line up with the generated-serializer interface that `PluginGeneratedSerialDescriptor` expects. The enum `MenuMealType`, also used as `LocationType`, has STANDARD, LATENIGHT and PORTER_KRESGE_GOLDMAN, and its serializer has to keep matching those names. `LocationSettings` builds entries from title, base url plus path, and type, so the constructor that the serializer calls has to stay in that field order.

A test should round-trip a `LocationListItem` through `Json` for each meal type and check the field names name, url and type. It should also check the descriptor's serial name and element count. Decoding with url missing must fail. An element index past 2 must surface as `UnknownFieldException`. Fields given out of order in the input must still decode into the right properties.